The serial download dialog and the Wi-Fi dialog both list the sessions stored on the recorder, and each keeps its own copy of the session table and of the "$SES" line parsing, including the ddmmyy to dd/mm/yy date formatting. If one is fixed or changed, the other quietly drifts. The dialog's constructor also mixes opening the port and the "q"/"Ready" handshake with building the table. The two dialogs should share one table definition and one parser, so that the same recorder listing looks the same whichever way it is downloaded.

Today the DownloadDialog constructor does everything itself. It throws UnknownPortException when the port is null, opens a SerialConnection and turns an open IOException into the same exception. It then builds an anonymous DefaultTableModel with five columns: Scarica, Sessione, Data, Byte and Pilota. The first column is Boolean and editable, and the rest are read-only Strings. Next it clears the line, sets a 3000 ms timeout, sends "q\r" and checks for "Ready". After that it sends "$L\r" and reads lines until "$END". Every line it reads before "$END" is split into at most 5 fields. A line becomes a row only if the first field is "$SES" and there are exactly 5 fields. WifiDialog repeats the same model and the same parsing almost character for character, only wrapped in invokeLater.

The duplication is the real problem, so I'll pull out two public static helpers on DownloadDialog. modelloSessioni returns the table model. rigaSessione turns one line into a row array and returns null for anything that is not a well-formed "$SES" line. Null rather than an exception fits, because "$L" output can contain other lines that should simply be skipped. Static helpers on the existing class are the smallest step. WifiDialog already imports i2m stuff, so it can call DownloadDialog.modelloSessioni() and DownloadDialog.rigaSessione(r) with only a new import. A separate utility class would be tidier, but I don't need it yet. In WifiDialog the row array becomes a final local captured by the lambda, which is fine because it is built before the invokeLater call.

I'll also move the port opening and the serial protocol behind a collaborator, CollegamentoSeriale. apri(porta) replaces the null check and the open call. pronto() covers clear, timeout, "q" and "Ready". elenco("$L") returns the lines before "$END". Whether apri still throws UnknownPortException for a null or unopenable port, and whether the conn field's type and chiudiPorta need adjusting, is something I have to check there. There is one behaviour point to watch. Before, connesso was set from risposta != null, so a stream that ended before "$END" left the dialog unconnected. Now connesso becomes true once the loop finishes. So elenco must either throw an IOException on premature end of stream or I accept the looser meaning. I need to look at that before relying on it.

The parsing edge cases must stay exactly as they are. Lines with fewer than 5 fields are rejected. The pilot field may contain commas, because the split limit is 5. A date of any length other than 6 is passed through unchanged. An empty line splits to a single empty field and yields null.

Tests for rigaSessione should cover a normal "$SES" line with a six-digit date formatted as dd/mm/yy. They should also cover a date of another length kept verbatim, a pilot name with commas kept whole, and a four-field line, a non-"$SES" line and "$END" all returning null. For modelloSessioni, a test should check five columns, Boolean for column 0 and String elsewhere, and that only column 0 is editable.